Volley requests across the app's activities pass the HTTP method as a bare integer, 0 or 1. In some places a comment explains which is which, and in others nothing does, so a reader has to remember that 0 means GET and 1 means POST. Every request should state its method by name. Nothing the app sends to the server should change.

In DeviceCheckIn, the device-info lookup builds a JsonObjectRequest with method 0, and the check-in submission builds a StringRequest with method 1. Volley reads these as GET and POST. The numbers only make sense if you know Volley's internal constants, and other activities show the confusion: ServiceTickets adds "method 1 = POST" comments while CreateTicket, ServiceTicketsInfo and BulkUpdateTransferInfoActivity have no explanation at all. I'll switch every call to Request.Method.GET or Request.Method.POST. These are Volley's own named constants, so the integers sent stay exactly the same. Where a comment only explained the number, I'll delete it, because the name now says the same thing.

Files that use Request.Method but don't already import com.android.volley.Request need the import, and DeviceCheckIn is one of them. ServiceTickets already uses Request<String> as a type, so it probably has the import already. A global text search for "Request(0," and "Request(1," should find any other request constructors still using bare numbers. Behaviour should not change. A useful check is that the app still compiles and that a captured check-in goes out as a POST while the device-info fetch goes out as a GET.